VerifyInfoSmsActivity calls helpers named LocaleController.a, AndroidUtilities.a and AndroidUtilities.b. From the name alone you can't tell which one masks a phone number, which one looks up a string, which one posts a delayed task, and which one shows or hides the keyboard. These calls should use the same descriptive helper names the other screens use, so the code is readable and stays consistent across the project.

The activity does five small jobs through these helpers. In showTips it masks the phone number with LocaleController.a(3, 4, phone). It then loads the InputPayPwdSmsCodeTips string with the other overload, LocaleController.a, formats the masked number into it, and starts the countdown. In onResume it passes a Runnable to AndroidUtilities.a with a 50 ms delay, and that Runnable calls the other AndroidUtilities.a overload on editSms to bring up the keyboard. In onDestroy it calls AndroidUtilities.b on editSms, then cancels countDownTimer. The same name covers unrelated jobs and only the arguments tell them apart, which is why a reader can't follow the code.

I'm renaming the call sites to maskPhone, getString, runOnUIThread, showKeyboard and hideKeyboard. The sibling fragments are already moving to getString and runOnUIThread, so these names match the rest of the code. The declarations in LocaleController and AndroidUtilities still need a look to confirm these names exist with the same signatures. This only touches naming, so behaviour should not change: the 50 ms delay stays, the order in onDestroy stays, and the countdown still starts from showTips. A test should check three things. The tip text contains the masked phone. The keyboard opens after resume. Destroying the activity stops the countdown from touching its views.